The grammar reminder in the course video's usage section crashes when a reminder comes with an empty example list. A null list already leaves the example line blank. An empty list should behave the same way, so lessons without examples still show the reminder and let the learner continue.

Today CourseUsageGrammarReminderInUseView fills contentTextView with the first example's originalText using `example?.get(0)`. The safe call only protects against a null list. An empty list goes into `get(0)` and throws, and the existing comment even says so. Since the view renders from the view model's uiState, any reminder that the data layer delivers with zero examples crashes the screen. I want to switch to `firstOrNull()`. That keeps the "only the first example" behaviour, and null and empty both end up as a null text. I'll update the comment to match. I'd rather not add an explicit isEmpty branch, because the null-or-empty outcome should be the same either way.

In the activity test, once the normal reminder text has been checked, I'll copy the current uiState with an empty `example` list and push it back into the view model. The test should then confirm that contentTextView reads as an empty string and does not throw, and that tapping btnNextStep still advances to the speaking section.